The payment details screen no longer builds against the current shared UI and core helpers. It shows or hides optional rows through the older core `visible` property, and it passes its mock-menu callbacks to `MockConfig.handle` under parameter names that handler no longer takes. The sibling payment and refund screens have the same problem. I want the screen to use the SDK's visibility helper and the handler's current callback names, with no change in behaviour. That means the same rows shown or hidden for the same data, and the same refresh and fallback in the menu.

This fragment drives visibility for several optional rows. The order number, payment error, description with its divider, customer number with its divider, and the dsrp wallet type are each toggled with the core `visible` extension property. That property is imported from `ru.quasano.kassa.core.extensions`. The screen delegate is built lazily with `ScreenDelegate.withoutScroll`, and the type arguments are left to inference. Options-menu handling goes through `MockConfig.handle`, which gets `onRefreshScreen` and `onDefaultHandler`. The screen has to keep compiling and keep behaving the same as the shared helpers move on.

The root need is that visibility toggling should go through `setVisible` from the SDK's gui utils rather than the core property. The sibling fragments and the error activity are making the same switch. `NonFiscalRefundFragment` does it under an import alias. `MockConfig.handle` now expects `reloadPage` and `fallback`. The refund fragment was passing yet another pair, `onComplete` and `notHandled`, so both callers end up on one naming. The delegate factories probably no longer infer their three type parameters in this lazy context. The property already declares its full type, but I spell out the view model, presenter and view types on `withoutScroll` anyway. The other screens need the same explicit arguments.

For visibility, the most direct option is a mechanical swap: each `x.visible = flag` becomes `x.setVisible(flag)`. I could keep a local shim that preserves the property syntax. That would leave two ways to do the same thing, and it would cut against the other screens moving to the SDK call. Where the fallback was `?: run { binding.orderNumber.visible = false }`, I collapse it to a plain elvis with `setVisible(false)`. The same goes for the payment error row. The description and customer branches hide two views each, so they keep their `run` blocks.

The elvis needs care. It fires when the receiver is null, and also when the `let` lambda itself yields null. For the payment error the lambda ends in `apply`, which returns the non-null view. For the order number it ends in `setSubTitle`, which probably returns Unit. In both cases behaviour matches the old `run` form. Some behaviour has to stay exactly as it is. The dsrp wallet type row is only ever switched on when `dsrp` is non-empty and never hidden, and I keep that. The description still gets three subtitle lines, while the error row uses `SUBTITLE_MAX_LINES`. The dividers are still looked up through `requireView()`, so these fill methods must still run only after the view exists.

Beyond this fragment, the refund and receipt details fragments and the error-refund activity need the same import and call changes, and the receipt goods and payment history fragments need the explicit delegate type arguments. The history fragment's `when` probably also needs an `else -> Unit` branch now that it must be exhaustive. `RefundPaginationListPresenter` has to follow the base presenter: `attachView` takes `Any`, and `withDefaultErrorHandler` is called as a function rather than an extension. I still need to check that no other caller in the project uses the removed core property or the old handler parameter names.

A test should pin down visibility for each optional field in both states. An order number present gives a visible row with that subtitle, and null hides it. The same holds for the payment error, the description and its divider, and the customer number and its divider. A non-empty dsrp shows the wallet row, and an empty one leaves it untouched. On the menu side, a mock item should trigger `screenDelegate.refresh`, and an unhandled item should fall through to the default `onOptionsItemSelected`.